The submit-assessment screen's fragment cannot be injected through the app's hand-written fragment component, because that component does not yet implement the injector contract the screen expects. Wire the component up so the assessment screen can obtain its injection entry point like the login and settings screens.

FragmentComponentImpl is the manual fragment-level component. It implements GeneratedComponent plus one interface per screen: LoginFragmentInjector, SettingsFragmentComponent and NotificationsSettingsFragmentComponent. It forwards getHiltInternalFactoryFactory to activityComponent. The assessment screen needs its own marker interface, which lives in the submitassessment package. Because that fragment injects no fields, the interface declares no methods. So the only thing missing is that this component does not claim it, and the cast or lookup on the screen side probably fails.

The smallest fix is to import submitassessment.SubmitAssessmentInjector and add it to the list of supertypes. Since the interface is empty, I don't need any override. I could add an inject method like the login injector, but that would be pointless with no fields to fill. Wiring in other files, such as build dependencies on the submitassessment module, still needs a look. A test should check that a FragmentComponentImpl instance is a SubmitAssessmentInjector, and that the assessment fragment attaches without a cast failure.